The data binding classes for our layouts insist on a non-null DataBindingComponent in their constructors. Inflating without a component fails to compile or crashes. That is the normal case when no custom binding component is set. Every binding should accept a missing component.

AlbumScreenBinding takes a non-null DataBindingComponent in both its private three-argument constructor and its public (bindingComponent, view) constructor. The public one forwards the component to ViewDataBinding.mapBindings and then to the private one. The private one hands it up to CourseDetailBinding2. The data binding framework passes null when no default component is configured, so the non-null Kotlin type is the problem. Kotlin probably inserts a null check on that parameter, and the call then throws before any views are mapped.

The fix is to make the parameter DataBindingComponent? in both constructors, not to invent a placeholder component. The same change is needed across the sibling bindings: CourseDetailBinding3, CourseListBinding, FragmentCalendarBinding and the rest. Their base classes, such as CourseDetailBinding2, probably need a nullable parameter too, and that still needs a look. A test should construct AlbumScreenBinding with a null component on a real inflated view and check that all 12 slots map without an exception.